Two things go wrong when changing quantities in the cart. When the server refuses a new quantity, for example because stock is short, the user does not see the server's message, and the row keeps showing the refused number. Tapping + twice in quick succession also triggers a request per tap instead of settling on the final count. The server's message should appear and the row should return to the stored quantity. Quick taps should produce one request carrying the final number. Without this, the cart shows numbers the server never accepted and sends more requests than needed.

In the refused-edit test, the item 10102 already stays at quantity 2 and the total still reads 317.00. Nothing checks the message or the row the user sees, though. The stock message "纯棉圆领短袖T恤（白色 M）库存不足，仅剩2件" comes back from the server, but it probably never reaches a toast, and the etAmount field in row 1 probably still holds the typed value. I want the failure path to show the server's text and rewrite the row from the stored quantity, so the view matches the data again. The field updates asynchronously, so the test waits until the field reads "2" rather than asserting immediately.

For the + button, each tap probably fires its own edit request at once. Two of those can arrive out of order, or double the traffic. I'd rather collect taps made within a short window and send only the last quantity, so the server sees 3 and not 2 and then 3. The test should wait out the reload after selecting the dress first, so that reload is not counted. It then records the edit-call count, taps + twice 250 ms apart, and waits for quantity 3 and a total of 597.0. Finally it checks that exactly one more edit call was made.